On the team page, the match-list content lambda and the filter callbacks it builds expect a dedicated navigator type. Screens and callers that only hold a plain two-argument function therefore can't supply the navigation handler without wrapping it. The team page match lists (live, upcoming, recent) should accept any two-argument callback as their navigation target, like the pager and related handlers do, while each section keeps its 0/1/2 tag.

Right now the content lambda casts its `second` capture to `LinkNavigator` in three places. It does this once for the live section, where the call is always emitted, and once each for the upcoming and recent sections, which appear only when their maps are non-empty. Each cast is passed into a `TeamFilterCallback` along with the section tag 0, 1 or 2. `TeamFilterCallback` itself stores a `LinkNavigator` and forwards a string plus a kind-derived tag to it.

The pager that feeds this lambda is moving its handlers to plain Kotlin function types, so `feedHandler` becomes a `Function2`. That leaves this cast incompatible. The object arriving here will be a `Function2`, not a `LinkNavigator`, and the cast would fail at runtime.

The simplest consistent fix is to cast to `Function2` at all three sites and to change `TeamFilterCallback`'s field and constructor to take a `Function2`. Its invoke then calls the function with the string and the tag. I could keep `LinkNavigator` and adapt at the pager, but sibling handlers like `ShareActionHandler` and `LifecycleAwareCallback` are dropping their custom interfaces the same way, so following that keeps everything uniform. The `navigation.LinkNavigator` import here becomes unused and should be swapped for `Function2`.

Two things need care. All three cast sites must change together, or one section would still throw. The section tags and the header insertion must stay exactly as they are. A test should open a team page with live, upcoming and recent matches, click an item in each, and check that the callback receives the right tag for each section. It should also confirm that empty upcoming or recent maps still skip their headers.